In delivery point management, tapping 添加收款 on a partly paid order opens the payment page with the wrong amount. It shows another order's figure instead of the 40 元 still owed on the chosen order, so collections get entered against the wrong balance. Separately, the basket-return detail page does not list the basket lines (for example "[筐体] 塑料周转筐｜蓝色") or who created the return ("开单人：…"). The goods-return detail page also lacks the 开单人 line. All of these pages should show the chosen record's own data, and the delivery test should pin that down.

The delivery test already walks a point's order tabs. It checks that tab 1 holds the 未成交 order, tab 2 the 未结清 one and tab 3 neither. It never opens the part-paid order and presses 添加收款. So nothing today catches the payment page taking its amount from the wrong order. The comment I want in the test states the contract: the order detail's add-collection button must ask for the 40 元 left on that order and not the other order's. The likely cause is that PeiSongOrderDetailsActivity or DeliveryPaymentActivity picks up the amount from shared or stale state instead of from the order that was opened. I still need to trace how the amount is passed.

I'll fix the hand-off at its source rather than patching the display. The payment page should receive the chosen order's identity and unpaid remainder explicitly. If I only tweaked formatting on the payment page, the page would still trust whatever amount reached it. In the test I reach the order through the tab-2 fragment of the adapter, clicking its "未结清" text so I get exactly that order. I give the detail activity a short idle, 1100 ms, because it probably loads its data asynchronously and the button needs that data first. Then I assert that "40.00元" appears on the DeliveryPaymentActivity that opens.

The two return detail pages need more fields. DeliverReturnBasketDetailActivity should render each basket line as "[筐体] name｜spec" and a "开单人：" line with the creator's phone. DeliveryReturnOrderDetailsActivity needs the same 开单人 line. Those values probably come from the existing detail responses, and the test fixtures presumably carry creator 13921000401. I'll confirm the field names in the responses before binding them. I also need to check what each page shows when the creator is missing, so it doesn't print "null".

The test should pin down three things. The part-paid order's payment page shows 40.00元. The basket return detail shows "[筐体] 塑料周转筐｜蓝色" and "开单人：13921000401" next to the existing counts and totals. The goods return detail shows "开单人：13921000401" next to "1种", "5斤" and "30.00元".